Map downloads always come from one hardcoded address (urlBretagne). That makes it impossible to point the app at a mirror or another server without rebuilding it. The download source should be configurable through the app's existing configuration. Existing installs should keep today's address as the default.

Right now the download step sets telechargementEnCours and calls Telecharger.lancer with urlBretagne as the source. The target directory already comes from config via keyFicConfigRepBase plus repCartes, so the destination is configurable but the source is not. The fix is to read the URL from config the same way, under a new key string "urlCarto" declared next to keyTailleAffichage.

I'd rather use a config entry than add another constant or a settings screen, because the config mechanism already handles defaults. Config fills missing keys and saves the file when it changed. It will insert urlCarto = appli.urlBretagne if the key is absent, so older config files upgrade and the behaviour stays the same. That fallback matters because a missing key would otherwise pass null to Telecharger. A test should check that a fresh config and an older config both resolve to urlBretagne, and that a custom value reaches Telecharger.lancer.